Code across the app reaches the container's shared objects (the app-wide manager, the dictionary resources, the dictionary registry, the entry storage and the settings source) under several names: getInstance, getAppManager, dictRepository, database, repository, idiomRepository, a plain init(context), a no-argument initialize(), and static manager and appManager fields. The container offers none of these, so those callers fail to build. They should all resolve to the objects the container already owns, with the same setup requirements, so callers compile and every name yields the same instance.

Today the container keeps its shared objects in static fields such as coreDeps, resourceSupport, storeFactory, storage and calveraRepository, reached through their getters. initializeCore builds coreDeps as a new AppManager from the context and resourceSupport, runs CoreInitializer, and sets the ready flag only once every step succeeds. The comment above the getters says the core getters depend on initializeCore. Callers elsewhere use other names for these same objects, and none of those names exist on the container.

I could rename every caller to the canonical getters, but the callers are many and scattered, and the names they use are already settled. Adding thin aliases is smaller and leaves a single source of truth. Each alias calls the canonical getter rather than reading the field, so getInstance, appManager(), dictRepository(), database(), repository(), idiomRepository() and the rest keep the same initialisation requirement as getCoreDeps, getResourceSupport, getStoreFactory, getStorage and getCalveraRepository. The static manager and appManager fields cannot route through a getter, so I assign them together with coreDeps in initializeCore. If a later core step fails, they stay assigned just as coreDeps does, and the flag stays false so a retry reassigns them. init(context) simply forwards to initialize(context). The no-argument initialize() takes the context stored on the core manager, so it only works after the core is up. Before that, it probably fails through getCoreDeps' own check, which I still need to confirm.

A test should check that each alias returns the very instance its canonical getter returns, and that after initializeCore both manager and appManager are the same object as coreDeps. It should also check that calling the no-argument initialize() before core setup fails the same way getCoreDeps does, and that after core setup it completes initialisation with the core context.